When the user comes back from the network settings with the network on, the splash screen checks whether the server can be reached on the UI thread. That check can block for several seconds, which freezes the app and risks an ANR. The check should run without blocking the UI, and its connection resources should be released afterwards.

In onActivityResult for requestCode 0, when the network is available, I call isServerReachable() directly. That method starts a "Timeout guard" thread and waits on it, so it blocks the calling thread, which is the UI thread here. The fix is to move the reachability check and the choice between new ChannelSyncThread().start() and enterMainActivity() into a plain background thread. I prefer this to restructuring isServerReachable into a callback because the rest of the flow already works from non-UI threads. I still need to confirm that enterMainActivity is fine to call from a worker thread. The HTTP method also never releases its connection, and the connection manager is never shut down. So I release the method in a finally block and shut connectionManager down before returning.

A test should reach the settings path through the dialog's OK button and come back with the network on. It should make the server hold its answer, then assert that receiveResult returns quickly instead of waiting for the check. It should also confirm that the app still ends up at home.